On ContactOrigValue, getOrigType and getOrigValue are declared as generic type parameters, so callers get no real return type. They have to cast or rely on inference, and nothing catches misuse at compile time. Both getters should declare java.lang.String, matching the string-valued fields they read.

Right now getOrigType and getOrigValue are declared with a free method type parameter, <T> T, and simply return __getFieldValue for "OrigType" and "OrigValue". The call site decides what type comes back. Something like an Integer assignment compiles fine and then fails with a ClassCastException at runtime. The same generic form shows up on other entity getters such as Vehicle.getColor, Check.getMailTo and Policy.getProducerCode. Those are being narrowed to concrete types in the same sweep, so this class should follow suit.

I'm using java.lang.String, which is probably what these fields store. I still need to check the field metadata. The setters keep accepting java.lang.Object, and I'm leaving them as they are. Callers that already assign the result to String keep compiling. Any caller that infers some other type breaks, and I need to look for those. A test should read back values set on both fields and assert that they come back as String.